The analytics contract implementation can't pass optional event data to ZillowAnalyticsInterface. The full trackEvent overload requires a non-null label, custom variable map and Clickstream lane, and trackPageView requires a non-null lane. Callers with missing values need to forward them to the analytics layer as they are.

Right now the six-argument trackEvent on ZillowAnalyticsInterface takes label as String, customVariableMap as Map<*, String> and newLane as Clickstream, all non-null. The three-argument trackPageView likewise requires a non-null Clickstream, though its map is already nullable. AnalyticsContractImpl forwards label, the adapted custom dimension map and newLane directly. Its call also uses parameter names (eventCategory, eventAction, customDimen) that don't match the interface's category, action and customVariableMap. I'll make label, customVariableMap and newLane nullable on the interface rather than add non-null guards or default values in each caller. A default would hide the absence, and the receiving side is the right place to decide how to handle null. value stays a non-null Long, since the caller already falls back to 0L with the elvis operator.

AnalyticsContractImpl needs its named arguments renamed to match. It also gets a single-argument trackEvent(newLane) override delegating to the interface. Every implementation of ZillowAnalyticsInterface has to adopt the nullable signatures and probably needs a look to make sure its body tolerates null label, map and lane. Tests should check that a null label, map or lane reaches the implementation without a crash, and that a null value arrives as 0L.